Converting a plist to JSON produces broken output when a dictionary key or a string value contains a double quote, a backslash or a similar character. Those characters go out unescaped, so the result cannot be parsed. Keys and strings should be escaped so that any JSON reader gets back exactly the original text.

Right now appendJson writes dict keys and PLIST_STRING values by wrapping the raw text in double quotes. A key like say "hi" or a value holding a backslash therefore ends the JSON string early or starts a bogus escape sequence. Control characters such as newlines also pass through as they are. I could write my own escape helper for quotes, backslashes and control characters, but org.json's JSONObject.quote already covers all of these and adds the surrounding quotes. Using it in both places keeps keys and values consistent. The rest of the builder, including the ": " and ", " separators, stays as it is, so the existing test assertions on formatting should still hold.

The test should turn a plist whose key and string both contain quotes, and whose string also contains a backslash, into JSON. Then it should read that JSON back with new JSONObject(json) and check that getString under the original key returns the original value exactly. That round trip is what pins the escaping down. The test class will need the org.json import.